The document lists in the app no longer build against the current document model. That model exposes its fields under capitalized names (FileDesc, Sparte, ZContPln, AttachSri, ContractItemGuid, Vstele), but the "other documents" screen still reads the old lower-camel names, and so do the payment and contract documents screens. The same drift affects some contract members. Every documents screen should compile again and behave exactly as before. That covers date-range and search filtering, the electricity, gas and other split, icons, dates, contract address lookup and click-through to the right document.

Right now DocumentsOtherFragment reads document fields through lower-camel names. The date filter compares zContPln against startDate and endDate. The search checks fileDesc, lowercased, for the search text. The imgOther, imgEl and imgGas buttons split documents by sparte against "E2", "O2" and "02". Each row picks its icon from sparte.isE2() or isO2(), shows fileDesc and the formatted zContPln, and finds its contract by contractItemGuid, falling back to vstele. The row tag is attachSri. The contract side already uses ITEM_GUID and VSTELLE, so that part is fine.

The trouble is that the document model's properties now carry capitalized names. Every one of these lower-camel references fails to resolve, and the screen stops compiling. Nothing about the data or the logic is meant to change. The field names are the only thing out of step.

I'll update the call sites to the model's actual names rather than add lower-camel alias properties or extension getters on the document type. Aliases would leave two names for every field, and they'd hide the mismatch instead of settling it. The model is shared by several screens, so I want one spelling everywhere.

Behaviour has to survive the rename exactly. The null check on ZContPln before parseTimestamp has to stay. The `?.` chain on FileDesc keeps documents with a null description out of every search, including an empty one. The sparte codes stay the same three strings, with "02" kept next to "O2". The GUID-then-VSTELLE order for contract lookup stays. The `!!` on startDate and endDate is outside this work. One thing I still need to check is that the smart cast on ZContPln still compiles under its new name, because that depends on it being a stable property.

The same rename reaches PaymentDocumentsFragment and DocumentsFragment, along with Description, ServiceGroup and Detail_link. Some contract and portal members are also now reached differently: isVisible(), isGas(), ITEM_GUID, VSTELLE, SPARTE and getResults(). In AddConsumptionHubFragment, formatDateOrEmpty is called with DATUM as an argument instead of as an extension on it, so I'll change it there too. Other callers of the document model probably need the same sweep.

A test should check that the date range includes documents on both bounds and drops those with a null date. Search should be case-insensitive and exclude null descriptions. Each button should give the right sparte subset, and "other" should exclude "02". Rows should carry AttachSri as their tag, and the contract lookup should prefer ITEM_GUID over VSTELLE.